In ActivityTextWatcher, the field that holds the BannerAd is named nativeAdLoader, although it holds a banner ad and not a native ad loader. The name misleads anyone reading the banner setup in onCreate or the cleanup in onDestroy, and invites wrong assumptions about which ad format is in play. The field should carry a name that matches what it holds, with no change to when banners load or when they are released.

Right now ActivityTextWatcher declares a public BannerAd field called nativeAdLoader. It is created in onCreate as a new BannerAd(this). It is read back when a banner should load, which happens only with a network connection and when neither the premium nor the lifetime purchase is recorded. It is read again in onDestroy, where it is null-checked and destroyed before super.onDestroy(). In the loading branch and in onDestroy the code already copies it into a local named bannerAd. That contrast shows the field name is the odd one out. The type, the comments, and the local all say "banner". Only the field says "native".

I'll rename the field to bannerAd. I'm choosing that over something like bannerAdLoader because the local variables already use that name, so the field and its reads will line up. The field now shares its name with those locals, and the locals shadow it. That's harmless, because each local is assigned straight from this.bannerAd. The onDestroy null guard and the surrounding billing checks stay exactly as they are.

The field is public, so I still need to check the rest of the project for anything that reads activity.nativeAdLoader. That includes any reflection, or layout and binding references that use the name as a string. Any such reference has to be updated along with this. Behaviour should not change. A test should confirm that a banner still loads under the same network and purchase conditions, and that onDestroy still calls destroy on the banner whether or not one was ever shown.